The donate screen's Buy button builds its purchase request from a set of oddly named helper types whose meaning is unclear. These types stand in for product details, offer tokens, parameter lists and the billing client. That makes the purchase path hard to read, easy to break, and tied to internals instead of the Play Billing library the rest of the donate flow is moving to. Tapping Buy should still launch the store purchase for the amount selected on the bar, using the library's own product details, flow parameters and client, so the code stays maintainable.

Right now the click handler reads the activity's `productDetails` list and picks an entry using `amountBar.getProgress()` as the index. It casts that entry to `SkuDetailsHolder` and puts it in the `payload` of a `TaggedHolder`. If offer details with a token exist, it copies the token into `extra`. It then runs a `zzbj.zzc` non-null assertion, wraps the holder in an `AdLoader`, and lists it through `ListUtils.listOf`. After that it copies the list, checks that no entry is null, and fills a `CommunityDismissListener` by hand. That means setting `hasPackageName` from the product JSON, a fresh `Mapper(15)`, an empty extras list, and the params via `zzbw.zzj`. Finally it passes the result to `launchBillingFlow` on an `ActionHandler`. Every step re-creates by hand something the billing library already offers.

The callback side is being moved to the real library interfaces at the same time. `BillingCallbacks` now implements `PurchasesUpdatedListener`, `PurchasesResponseListener` and `ProductDetailsResponseListener`. It stores `queryProductDetailsResult.getProductDetailsList()` into `activity.productList`. So the list this listener indexes will hold real `ProductDetails` objects, and the old cast to `SkuDetailsHolder` would fail. This handler has to follow that change. The activity fields it reads also change: `productList` replaces `productDetails`, and I'm reading `seekBar` instead of `amountBar`. I still need to check that `DonateActivity` declares those names with those types, and that `billingClient` there is a `BillingClient`.

I want the library's builders rather than keeping the hand-built holder and simply retyping it. `ProductDetailsParams.newBuilder().setProductDetails(...)` performs the required-details check itself, so the `zzbj.zzc` call goes away. `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList` takes care of the internal state the old code set by hand: the package-name flag, the update params and the extras. Any custom copy of that state could drift from what `launchBillingFlow` expects. A single `Collections.singletonList(paramsHolder.build())` replaces the `AdLoader` wrapper. I'm leaving the `ArrayList` copy, the null-entry loop and the old-SKU/external-id check alone. They are harmless and not part of this change.

The offer-token branch is the edge case that needs care. The old code attached a token only when offer details existed and carried one. The new code sets none. That matches one-time donation products, which I believe these are. But I need to confirm that none of the eight product IDs in `DonateActivity` is a subscription. If one were, the params would also need that product's offer token set. The other edge cases stay as they are. If the product list hasn't loaded, `checkNotNull` still throws. If the bar's position falls outside the list, `get` still throws. So the comment about the list needing to be loaded and the index in range still applies.

Some parts of the project probably need to follow along. The imports for `TaggedHolder`, the `zzbj`/`zzbw` classes and the `app.color` helpers leave this file. Any of those types that nothing else uses can probably be deleted later, but I'll search before removing them. The acknowledgement path now uses `ResultCallback` as an `AcknowledgePurchaseResponseListener`, which fits the same migration.

A test should check that tapping Buy with the bar at a given position builds exactly one `ProductDetailsParams`, holding the `ProductDetails` at that index of `productList`. It should also check that `billingClient.launchBillingFlow` is called once with the activity and a built `BillingFlowParams`. A second case should check that a null `productList`, or a position past the end of the list, still throws rather than launching a flow.